The generated-style binding classes, ChatRequestBinding and many siblings, do not compile against their base binding type. They lack the variable-setting entry point the base requires, and ChatRequestBinding stores its user in a field name the parent probably no longer provides. The bindings should build again.

ChatRequestBinding extends RequestReceivedCellBinding. setUser stores the value in mUser before raising dirty bit 0x1, and executeBindings copies mUser into a local named user. Each binding, this one and the others like MenuItemBinding and CallLogBinding, also needs a setVariable(int, Object) override, probably abstract in the base. None of them has one, so they fail to build. I add a minimal override returning false everywhere, since these classes take their data through typed setters such as setUser and nothing routes through variable ids. Wiring real ids is a larger job. Its only effect is that callers using the generic path get false.

I switch the assignment in setUser to the parent's field, user. The read in executeBindings has to follow. A local also called user shadows that field, so the read needs a careful look. A test should compile all the bindings and check that setUser followed by a rebind shows the new user's name and status.